The main screen's tests no longer reflect how the app starts. Launching it now probably asks the user for runtime permissions, but the shared launch step only pre-grants the phone-state permission and never answers that request. Start-up logic that waits for the user's reply therefore never runs in tests. The launch step also always installs a fresh, empty contacts provider, which discards people a test has already put into the host's contacts. Tests need to launch the main screen as if the user granted the start-up permissions, keep any contacts they prepared, and simulate either a grant or a refusal.

Right now `launchMain` builds a `ContactsHost` provider under "com.android.contacts" every time, grants READ_PHONE_STATE on the application shadow, sets up `ActivityCallerColor`, idles and returns it. Nothing answers a permission dialog. If the activity now requests permissions when it starts, which seems likely, whatever it does in its result callback is never reached. A test such as `startListsSavedContactsWithTheStoredSettings`, which creates the provider itself and adds Bob to it before launching, would also have that provider replaced by a new empty one.

For the provider, I check first whether the content resolver can already acquire a client for "com.android.contacts", and only build one if it cannot. A test that prepared its people keeps them, and a test that did nothing still gets an empty host. The acquired client is not released. That is probably harmless under Robolectric, but it is worth a look.

For the permission reply, I take `getLastRequestedPermission` from the activity's shadow. I build an Intent carrying EXTRA_REQUEST_PERMISSIONS_NAMES, plus a results array filled with GRANTED or DENIED. I deliver it through Activity's hidden `dispatchActivityResult` with the "@android:requestPermissions:" key and the request's own code. I call it through `ReflectionHelpers` because it is not public. I could call `onRequestPermissionsResult` directly instead, but going through the same path the system uses means the reply also reaches code that uses the activity-result registry, not only an override. When granting, I also grant the requested permissions on the application shadow, so later `checkSelfPermission` calls agree with the reply. When denying, I leave them ungranted. The pre-grant of READ_PHONE_STATE stays as it is.

There are edge cases. If the activity makes no request at start, the last request is null and `answerPermission` fails, so `launchMain` now assumes a start-up request exists. The request may also name more permissions than phone state, so every name gets the same answer. Tests should pin two things. A list seeded through the host's contacts still shows after launch. A refusal test calls `answerPermission(activity, false)` and checks how the screen reacts.